In the flower customize screen, several local variables have names that say little or are wrong. The layout snapshot is called `bitmap2`, the swapped flower list is `listTemp`, and the built `Shimmer` is named `shimmerDrawable` even though it is not a drawable. These names make the save, reorder and placeholder code harder to read and invite mistakes. The wanted outcome is clearer names that say what each value is, with no change in behaviour.

Right now the save path creates `bitmap`, snapshots `binding.layoutFlower` with `drawToBitmap()` into `bitmap2`, and draws that onto a canvas over `bitmap`. With two near-identical names it is easy to mix up which bitmap is the target and which is the source, so I'll call the snapshot `layoutBitmap`. In the drag handler, `listTemp` is not a temporary copy. It is `binding.flowerView.flowerList` itself, swapped in place and then invalidated, so `flowerList` states that honestly. In the shimmer setup, `shimmerBuilder.build()` returns a `Shimmer` that is passed to `ShimmerDrawable.setShimmer`. Calling it `shimmerDrawable` next to a real `ShimmerDrawable` is misleading, so `shimmer` fits.

This is purely local renaming. Each name is scoped to its block, so nothing outside the block needs to follow. I'm not touching logic, including the `size >= position` bounds check in the swap, which stays exactly as it is. Other files are getting the same treatment with their own vague locals, and this file should match that. No behavioural test is needed. A build confirms nothing else in these scopes still refers to the old names, and a quick check of saving, reordering layers and shimmer placeholders should look unchanged.